The RecommendMeta data class uses terse, cryptic property names (pkg, name, desc). They read poorly at call sites and hide what each field holds. Give the properties descriptive names, and keep the class's string output unchanged so logs stay comparable.

RecommendMeta describes a recommended app in the settings recycler. It has pkg, name, desc, analyticsName, two resource ids and an installed flag. The short names are ambiguous: "name" could mean a package or a display name, and "desc" is an abbreviation. I'm renaming them to packageName, appName and description. analyticsName and the resource ids are already clear, so they stay as they are.

The class overrides toString by hand, and the kdoc says why: it notes something about "the constructor order". It prints "SolviriaRcmdMeta(pkg=…, name=…, …, desc=…)" with installed placed right after analyticsName. I'll keep those labels and that order exactly and only point the interpolations at the renamed properties, so anything that reads that string sees no difference. Named-argument callers and property accesses elsewhere probably use pkg, name and desc, so every usage has to be updated. Positional construction is unaffected. A test should construct an instance and assert the exact toString text.